Reselecting the current first-level tab in the financing screen crashes when a pending selection target is set but carries no sub tab. The handler assumes a sub tab is always present. Reselecting should not crash, and a target with no sub tab should just be skipped.

In onTabReselected, if mSelectedTabInfo is non-null, the handler calls mSelectedTabInfo.getSelectedTabInfo().getCode() twice: once for selectInThirdLevel and once for showFragment. The comment above it claims a pending target must always carry a sub tab, but nothing enforces that. A target set without a sub tab therefore throws a null pointer exception as soon as the user taps the already-selected tab. The cause is that the code relies on a claim instead of checking it.

The smallest fix is to add the null check on getSelectedTabInfo() to the existing condition and reword the comment to match. When there is no sub tab, the handler does nothing, which is the same as when mSelectedTabInfo is null. I could instead fall back to a default sub tab, but nothing in this method says what the default should be, so skipping is the less risky choice. I do not change how mSelectedTabInfo is set or cleared. A test should reselect a tab with a pending target that has no sub tab and check there is no crash and no refresh. It should also check that a target with a sub tab still calls selectInThirdLevel and showFragment with the right codes.